Every exhaustive `when`/switch fallthrough in the app raises its error through a helper named `ThrowHelpers.throwSpecialError()`. That name says nothing about why the code got there. Anyone reading the background settings lambda, or any of the many similar spots, can't tell that this is the "no branch matched" case. We want the helper and every call site to say that plainly.

In BackgroundSettingsLambda there are four `default` arms, two for the track-details option and two for the cover-reflection option. Each calls `ThrowHelpers.throwSpecialError()` and then `return null`. That return is probably there only because the compiler needs a definite return. The same pattern shows up across the codebase, in ThemeColorSelector, PlayerType, ChainState, CanvasDrawScope and others. Several of those spots carry comments that say "throwSpecialError" outright. The helper's name is the real problem: "special" hides the fact that this is the unmatched-branch failure. So I'm doing a plain rename to `Failures.noWhenBranchMatched()`, leaving the helper's behaviour alone. I'm not adding per-site exceptions or messages.

The trailing `return null`, `return 0` and `= 0` assignments stay as they are, because the compiler still can't see that the call never returns. Every caller has to move over at once, including files not in front of me, or the build breaks. The helper's own definition needs renaming or relocating too. Comments that name `throwSpecialError`, such as those in ChainState and ThreePaneMotion, need a follow-up look. A test should pin down that an out-of-range ordinal still throws rather than returning null.